When QQ authorization fails, the error callback can crash the app. This happens when no auth listener was registered, or when the QQ SDK reports the failure without an error object. A failed login should report cleanly to any listener and still finish the auth flow, never crash.

In QqAuthCallback's error path, the code logs the failure and then calls this.listener.onError with a Throwable. That Throwable's message is built from error.errorCode, error.errorMessage and error.errorDetail. Afterwards it calls this.owner.finishAuth(). The logging just above appears to sit inside a check on error, which suggests error can arrive null. The message line has no such guard, so a null error throws a NullPointerException. A null listener does the same. Either way, finishAuth is never reached and the handler stays stuck mid-auth.

I'll wrap the listener call in a null check on listener. I'll also pick the message with a ternary: just "授权失败!" when error is null, and the full detail string otherwise. This keeps finishAuth unconditional. Returning early would skip it, so I'm not doing that. A test should cover a null error and a null listener, and for each confirm there's no exception and finishAuth still runs.